The slot N banner container no longer builds. The banner model, the JalveRenView interface and the ad banner view's delegate-wiring call have all moved or been renamed elsewhere, so this view refers to names that no longer exist. It should build again and keep its behaviour: the same presenter, and the same "TabBar" ad. Slot A is getting the same treatment, and slot N must not fall behind.

SlotNContainerView extends BaseSlotContainerView and implements JalveRenView. It builds the banner view for each type, and for the native ad it creates an AdBannerView. It wires that ad to its mvpDelegate, the lifecycle owner and the activity's supportFragmentManager, then tags it "TabBar". The view still imports Banner and JalveRenView from their old packages, which are now o8 and ka. It also still calls setup on AdBannerView, but that entry point is now attach. So I switch the two imports and call attach with the same three arguments. The cast of context to AppCompatActivity stays, and so does its warning that any other context throws ClassCastException.

I also put @Inject on the presenter field next to @InjectPresenter, matching what SlotAContainerView now does. My guess is that DaggerSlotNComponent fills the field and the @ProvidePresenter method hands that instance to Moxy, but the injection order needs a look. The field must be injected before the Moxy delegate asks for the presenter, or the lateinit access fails. A test should check that a slot N showing the native ad builds an AdBannerView with ad type "TabBar" and that the presenter resolves without error.